The library carries its own in-tree copy of the DialogPlus dialog code, and the swipe decorator too, under its own packages. That duplicates third-party code we have to maintain ourselves. Callers should use the upstream DialogPlus library so fixes come from upstream and the local fork can go away.

Right now this screen imports DialogPlus and ViewHolder from the bundled copy under updatedCodes.library.dialogplus. The same is true across many screens: checkout, payment dialogs, order details, the main activity, the gallery/web views and the notifications screen. The root cause is vendoring. As long as any caller points at the in-tree package, that copy can't be removed. The cleanest fix is to repoint every import at com.orhanobut.dialogplus. The alternative is to keep the fork and patch it, but that keeps the maintenance burden we want to drop. The notifications screen also uses a vendored RecyclerViewSwipeDecorator, which moves to the it.xabaras artifact in the same pass.

This only works if the upstream API matches what the callers use: DialogPlus.newDialog, the builder options, ViewHolder, and whatever listeners they set. I still need to check for methods the fork may have added. The Gradle build needs the upstream dependencies and whatever repository they're published in, and the vendored sources should go once nothing references them. A compile of the whole module pins this down, along with a manual check that each dialog still opens, dismisses and handles back-press the same way.